The DI factory classes, ApiComponentFactory among them, implement an unclear type `l.a.a` and call `k.a.b.c` for null checks. Nobody can tell what those are, and they are not the standard dependency-injection API. The factories should implement the standard injection provider interface and use Dagger's own null-check helper. The code should keep its current behaviour, including the existing error message.

At present ApiComponentFactory implements `l.a.a`. It holds an `l.a.a<ActionHandlerManager>` client provider, and its static `provideApi` passes the result of `createActionTracker(client)` through `k.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. From how they are used, `l.a.a` behaves like a provider and `k.a.b.c` like a not-null check that returns its argument. So I am switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, which say what they mean and fit what the rest of the Dagger graph expects. Leaving the odd aliases in place would make these factories harder to read and wire up. I keep the message text exactly the same. The class stays a raw `Provider`, as before, so callers are not affected.

The same swap has to happen in the sibling factories: HttpApiFactory, ProvideGsonProviderFactory, ProvidePremiumViewFactory and the analytics provider factories. Anything that passes providers into `create` or the constructors probably needs a look too. A test should check two things. First, `provideApi` returns the module's tracker. Second, a null from `createActionTracker` throws an NPE that carries that message.